In the rental history list, tapping to get an invoice sometimes does nothing at all. If the server replies with any status other than "1", or the reply can't be read or parsed, the user gets no feedback. The user should see the server's explanation when there is one, or a generic "something went wrong" error otherwise, instead of silence.

In NewHistoryListAdapter's invoice request callback, the response body is parsed into a JSONObject. Only status "1" is acted on: it reads content.invoice and calls downloadFile with the rental_id. Any other status falls through with nothing shown. An IOException or JSONException, including one from a missing key, is only printed with printStackTrace. The user taps and nothing happens. I want a non-"1" status to show the server's long_message through BMHelper.showErrorAlert, using myContext since this is an adapter and not an activity. The catch block should show the generic R.string.activity_drive_begin_TXT_went_wrong. ChangePasswordActivity gets the same treatment, so error handling in the app stays consistent.

There is an edge case: if long_message is missing on a failure status, getString throws inside the try. The catch then shows the generic message, which is acceptable. I also need to update the comment above the status check so it matches the new behaviour. A test should cover three cases: status "1" still triggers the download with no alert, a non-"1" status alerts with long_message, and malformed JSON alerts with the generic string.